The view-binding class for the settings screen keeps its clickable views in eight fields named only by long numeric IDs, such as view2131689711. When reading the binding or the teardown in unbind, nobody can tell which field holds the support row, the logout button, the PIN row and so on without cross-referencing resource IDs. This makes the class hard to review and easy to get wrong when rows are added or moved. The fields should have names that say which settings entry they belong to. Behaviour must stay exactly the same.

Right now the binding class looks up eight views in its constructor: support, logout_btn, terms, llBackup, llPrivacy, about, frewallet_app and llPin. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to a method on SettingsActivity. In unbind, after the target's injected fields are nulled, each stored view has its listener cleared and the field is set to null. The logic is fine. The problem is only that the fields are called view2131689711, view2131689716 and so on. Those numbers say nothing about which row they hold, and the order of the declarations follows the binding order, so the fields can only be matched up by position.

The need is readability. If someone adds a settings row or removes one, they have to touch three places: the field declaration, the assignment after findRequiredView, and the pair of lines in unbind. With numeric names, a slip that clears the wrong field or leaves one out is easy to miss in review. A wrong number in the assignment is just as easy to miss.

I'll rename each field after the view it holds, taking the name from the resource ID next to its lookup: supportView, logoutBtnView, termsView, backupView, privacyView, aboutView, frewalletAppView and pinView. For llBackup, llPrivacy and llPin I drop the "ll" layout prefix, since the field is a plain View and the prefix adds nothing. I'm keeping the existing structure: one field per view, and the shared local `view` variable reused for each lookup. I'm not folding them into an array or loop. That would change how the class reads compared with the other bindings in the project, and the only goal here is clearer names. I'm also leaving the declaration order as it is, so the change stays a pure rename.

The one trap is mapping. Each numeric field must go to the view it was actually assigned from, not to the one its declaration happens to sit beside. I'll pair names using the assignment after each findRequiredView call. That gives 711 for support, 716 for logout_btn, 713 for terms, 708 for llBackup, 714 for llPrivacy, 709 for about, 712 for frewallet_app and 706 for llPin. I'll apply the same pairing in the declarations and in unbind. Every listener still gets set to null before its field is nulled.

Nothing else should need to change. The fields are private, so no other class can refer to them. The resource IDs and the handler method names stay the same, and so do the strings passed to findRequiredView. I still need a quick search through the project for any reflection or tooling that reads these field names. That seems unlikely, but it is worth checking. The next time the binding class is generated, the names may be overwritten, so whoever maintains the build should know about that.

For testing, the behaviour to pin down is unchanged. Tapping each of the eight rows should still call its handler: openSupport, logoutBtn, termsBtn, backupWalletBtn, privacyBtn, aboutBtn, frewalletApp and changePin. After unbind, the views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException. An instrumentation test that binds the activity, clicks each view, unbinds and then checks that clicks do nothing would catch any field that was mismatched during the rename.